When a purchase started from the home screen fails, the user should see the "prime failed" message, but nothing appears. The launcher should listen for the failure broadcast while it is alive, show the message through the app's usual toast helper, and stop listening when destroyed.

Launcher$PrimeDialogReceiver already handles the failure broadcast. It checks that the action equals the Launcher class name concatenated with the purchase-fail suffix, casts the context to Launcher, and shows R.string.prime_fail_msg with duration 1. As far as I can tell, though, the Launcher never registers it, so the toast cannot appear. It also uses ToastHelper from the toast package. I want it on ToastUtils from app.wallpaper.util, which is probably the helper the rest of the app uses. The call shape stays the same, so only the import and the call site change.

In Launcher I hold one receiver instance in a field. I register it in onCreate through ContextCompat with RECEIVER_NOT_EXPORTED, using an IntentFilter built from the same concatenated action, and unregister it in onDestroy. Registering on the Launcher itself keeps the cast safe. A test should check three things: the exact action shows the long toast, any other action shows nothing, and no receiver leaks after destruction.